Some Robolectric tests in the app's test suite check a toast right after an action. They sometimes read a stale toast that an earlier step showed, such as one from activity setup, login or a prior click. Each of these checks should only see the toast caused by the action under test, so the assertions are reliable.

In aStudentWithoutSiblingIsTold I log in as student_kabir and build StudentDashboardActivity. Then I trigger the Sibling menu item and assert "No Sibling " from waitForToast(). The toast state in Robolectric's ShadowToast persists across steps within a test. So whatever was shown while the dashboard set up (or during login) can still be what waitForToast() picks up. The helper probably returns the latest or first recorded toast. I haven't confirmed which, so the assertion can match or miss depending on earlier noise.

The simplest fix is to call ShadowToast.reset() right before the triggering action, after setup. That clears recorded toasts, so only the toast from the menu action counts. I'd rather not change waitForToast itself: other tests rely on it, and resetting inside it could drop the very toast we want. I'll apply the same reset before the triggering step in the other tests with this pattern. The test should pin down that the Sibling action alone produces "No Sibling ".